The fragment that shows fragment_slots can't create its view binding through a static inflate on SwipeRefreshBinding, and the binding has no viewModel property the fragment can set. The screen needs both, like the casino and home fragments, so it can build and bind its layout.

Right now SwipeRefreshBinding is an abstract ViewDataBinding holding references such as toolbarBinding and listView, set in its constructor. It has no static inflate method, and it has no field for the layout's viewModel variable. The fragment needs a way to inflate fragment_slots into this binding and to hand it a view model. I'll add a static inflate(inflater, parent, attachToParent) that calls inflateInternal with the fragment_slots layout id (2131558535) and DataBindingUtil.getDefaultComponent(). Going through inflateInternal lets the data-binding mapper choose the concrete binding for that layout, so I don't construct one by hand. RefreshListBinding gets the same treatment, and RefreshListBinding2 gets only inflate, so these bindings stay consistent.

The viewModel is stored as a protected Object with a plain setter and getter. That keeps it loosely typed and unobserved; setting it does not rebind anything. The mapper's fragment_slots case also changes in the same pass and needs to agree with this layout id. A test should check that inflate returns a non-null binding for that layout and that setViewModel followed by getViewModel returns the same object.